The voice-upload callback in CheckInterpretationFragment is written against short, unclear type and method names (a, b, d_2, e_2, f_2), so nobody can tell it is the Alibaba OSS completion callback or which method handles failure and which handles success. I want this code, like the other upload call sites, to read in the SDK's own terms, with behaviour unchanged.

Today, after recording, the fragment calls FileUploadHelper.uploadCompressed with an empty progress lambda and an anonymous callback typed as a. That callback overrides a(d_2, b, f_2), which logs and toasts "上传语音失败", and b(d_2, e_2), which does nothing. The names are unclear, and they only make sense if you already know they map to the OSS completion interface, its request and result types, and its client and service exceptions. The same pattern appears in ConsultingChatActivity, DrugReporFragment, MediaRecorderUtils and SettingSystemActivity, and those are being moved over together, so this file has to follow or it will no longer match the helper's signature.

I will import ClientException, ServiceException, OSSCompletedCallback, OSSRequest and OSSResult from com.alibaba.sdk.android.oss and write the callback as onFailure and onSuccess. I am leaving the callback raw, as it is now, rather than adding generics. SettingSystemActivity is the only one that uses type arguments, and here the override parameters are the base OSSRequest and OSSResult types. I still need to confirm that this compiles against whatever FileUploadHelper now declares. After the rename, the failure path should still log and show the same toast, and the success path should still do nothing.